The input field binding crashes or fails when a view model has no icon: an icon resource id of 0 is still passed to the drawable lookup. Fields without an icon should bind cleanly and show no drawable, instead of trying to resolve a non-existent resource.

In the binding's executeBindings path, whenever the dirty flags intersect 0x601 (the icon bit, the view model, or a full invalidation), the code reads viewModel.getIconResId() into viewModelIconResId and passes it straight to ContextCompat.getDrawable with the root view's context. When the view model is null, or it simply has no icon, that id stays 0. Zero is never a valid resource id, so the lookup probably throws a Resources.NotFoundException instead of yielding nothing.

I'll wrap the getDrawable call in a check that the id is not 0. viewModelIconResIdGetRootContext then keeps its initial value, which is probably null, and that null is applied to the view. Guarding the id, rather than only the null view model, also covers a non-null model with no icon. I'll update the comment to match. A test should bind with iconResId 0 and with a null view model, expect no exception and a null drawable, and confirm that a valid id still resolves its drawable.